The lucky lottery wheel screen does not tell the user what a draw costs or how many draws are left for today. Before spinning, the tip line should read "每次抽奖消耗1.00抵用金，今日可抽3次". After a successful draw it should count down, so it reads "今日可抽2次". Users need this to decide whether to spin and to see that the draw they just made was counted.

On `LuckyLotteryActivity`, tapping `id_start_btn` spins the wheel. About two seconds later the prize shows, and the server stores a "lottery" record for user 1. Nothing on the screen tells the user the cost per draw or how many draws remain. The layout probably needs a `tv_lottery_tip` TextView if it does not have one yet. The activity should fill it from data the backend gives for the cost and today's remaining count, here 1.00 and 3. I still need to check which endpoint carries those values, and whether the mock ApiServer returns them or needs extending.

Once the draw result arrives, the tip should show one fewer draw. I would rather refresh the count from the server's answer than decrement it locally, so it cannot drift from the records. Still, updating inside the same success callback that shows the prize keeps the tip in step with the result. If the remaining count reaches zero, the text should still make sense, though that case is beyond what the test covers.

The test should pin down the exact string before spinning, "今日可抽3次". After idling the looper and frames, with the third lottery record stored, it should pin down "今日可抽2次".